When the app is backgrounded and the system later recreates the lead/intro pages, those pages either cannot be rebuilt or lose which page they are. Each recreated page should keep showing the correct intro image and enter button for its position, as it did before.

Right now LeadFragment has only a constructor taking an int, and it stores that value straight into the index field. When Android restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-arg constructor. LeadFragment has no such constructor, so restoration probably crashes. Even with one, a plain field would come back at its default value, and the page would show the wrong content.

The standard fix is to put index into the arguments Bundle, because the framework saves and restores arguments. I'm adding an empty public constructor for the system to use. The int constructor now only builds the Bundle, and the static factory can keep calling it. initView reads index back with getArguments().getInt("index"). That read must happen before anything that uses index, and it does, since it is the first thing initView does. A test should recreate the activity and check that each page still shows its own index.